The log fetcher prints lines from two threads: log lines that arrive from the device, and its own "[CMD] Send cmd=…" notices for the commands it sends. The printed output does not always follow the order in which these lines were produced. A received line can appear after a command notice that came later, such as the stop command. Output must keep the order in which lines were posted, so that a log reads truthfully around start and stop.

Today the receive thread and the command thread each collect their lines and print them on their own. Ordering is only guaranteed within one thread. Suppose the receive thread has taken its batch but not yet written it, and the command thread then posts and prints "[CMD] Send cmd=9(stop)". The stop notice lands before a line that was really posted earlier. The cause is that taking lines and printing them are not one step shared by both threads.

I want one ordered stream. Both threads post into a shared sequence, and printing hands the lines out under a single lock. A thread that flushes while another is mid-print then waits, and does not overtake it. Per-thread locks or a timestamp sort would still leave a window between taking a batch and writing it. A dedicated printer thread would add shutdown complexity to stop(). I will route the printing step through one overridable method that takes the batch of lines, so a test can stall it.

The test should start the fetcher, let the command thread go idle, and feed the device packet "first". It then holds that batch inside the print step until the stop notice has been printed, or for at most a second. With correct ordering the stop notice cannot print first, so the hold times out. The output must contain "first" directly followed by the stop command line. The test also has to join the fake device thread after closing its socket, so the port is free for the next test.